The Honor attribution uploader sends the next-day retention event (TOW_DAY) every time the app comes to the foreground in the window between 24 and 48 hours after first launch. The Oppo and Vivo uploaders do the same. Each install should report next-day retention at most once, so the attribution counts are not inflated by repeat reports.

Right now the else branch reads FIRST_LAUNCH_TIME from MMKV and computes the gap to now. If the gap is at least 86,400,000 ms and below 172,800,000 ms, it calls uploadActiveData with HonorDataType.TOW_DAY. Nothing records that the report went out, so every foreground entry inside that window reports again. A missing time reads as 0, which gives a huge gap and no report, and that part stays the same. I'll add a persisted boolean, RETENTION_UPLOADED, next to FIRST_LAUNCH and FIRST_LAUNCH_TIME in the companion. The condition will also require that flag to be unset, and the flag gets saved before uploadActiveData runs. Saving it first means a failed upload is not retried. I accept that in exchange for an at-most-once guarantee, and the Vivo comment says the activation's flag is handled the same way. I'll rewrite the comment to match the new behaviour.

The Vivo and Oppo uploaders get the same guard under the same key name. Whether an app ever runs more than one of these uploaders is worth a look, because a shared key would let one vendor's report suppress another's. A test should freeze the clock inside the window and enter the foreground twice, then assert exactly one TOW_DAY upload. It should also confirm there is no upload below 24 hours, at 48 hours or later, or when FIRST_LAUNCH_TIME is missing.